MyZhuihaoActivity still overrides the old callback names onMessage, onMessageFlag and onMessageSaved. The base activity's request-callback methods have been renamed, so this class no longer matches its parent. It needs to follow the new names so it compiles and keeps receiving request results, such as the 1594 chase-record response.

Today MyZhuihaoActivity overrides three callbacks from BaseActivity. onMessage handles task 1594: it increments pageIndex and casts arg1.obj to MyZhuihaoRecordResponse. onMessageFlag and onMessageSaved are empty. The base callback contract has been renamed across the app. Other activities such as MyLotteryActivity, EditInfoActivity and DownloadManageActivity now use onResult, onResultSkipped and onResponse. Under the new contract the old names no longer match anything, so the @Override annotations here would fail to compile.

I'll rename in place and keep the bodies and final modifiers unchanged. onMessage becomes onResult, onMessageFlag becomes onResultSkipped, and onMessageSaved becomes onResponse. In other classes the third callback had various old names: retryRequest, onMessageEmpty and onMessageSaved. Here, onMessageSaved is the one that maps to onResponse. The signatures stay as they are: (int, Message), plus a boolean for the skipped variant. I should still check that no other code in this class calls the old names directly. A useful test is that a 1594 result delivered through onResult still advances pageIndex.